The typography tokens are hard to read and check. Every line height, font size and letter spacing is built through calls on an unclear helper, `E6.a_2.J(...)` and `E6.a_2.K(...)`. Nothing in the source says these produce scaled-pixel text units, so a reviewer has to trust that 24.0 or 16 really means sp. I want the initializer to state plainly that each value is an sp quantity, using the standard Compose unit API. Every token must keep exactly the same value and unit, including the negated headline letter spacing.

The static initializer of `TypographyTokens` fills seventy-five fields in a chain from display through headline, title, body and label. Each role gets a font family, line height, size, letter spacing and weight, and families are copied forward from the previous role, while weights come from an earlier role or from `FontTokens`. The numeric fields come from two helpers on `E6.a_2`. `J` takes a double, as in `J(24.0)` or `J(0.5)`, and `K` takes an int, as in `K(16)` or `K(57)`. Both return a `long`, the packed form of a Compose `TextUnit`. From how these values are used, they are sp units. The names themselves carry no meaning, and that is the whole problem here.

The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly. It is the JVM form of the `.sp` extension and has both an `Int` and a `Double` overload, each returning the packed `TextUnit` as a `long`. Java picks the overload from the literal, so `getSp(24.0)` and `getSp(0.0)` resolve to the double version and `getSp(16)` to the int version. That mirrors the current split between `J` and `K`, so the stored bits should not change. I use the fully qualified name rather than an import. That keeps the edit local, and it matches how the related files spell out `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping the helper and only adding comments. That would leave an unverifiable indirection, and the comments could drift out of step with the code. A wrapper method inside this class would just rename the mystery. Calling the library function is the only option that is self-describing.

The headline large letter spacing needs care. Today a temporary `spacing` is built from `J(0.2)`, checked with `E6.a_2.W`, and then turned into the negated value through `E6.a_2.e0`, `X0.m_2.c(spacing)` and the unit mask `spacing & 0xff00000000L`. I only replace how `spacing` is created, with `getSp(0.2)`. The check and the negation stay as they are. The mask still pulls the unit type out of the new value, so the result should remain −0.2 with the sp tag. Whether those remaining helpers should also get readable names is a separate question for later. The comments about weights, such as regular flowing down to `labelLarge` and medium starting at `bodyLarge`, stay accurate, because I leave the weight assignments alone.

This belongs to a wider cleanup of the same `E6.a_2` grab-bag. In other places, `r` becomes `ViewBindings.findChildViewById` in the binding classes and view holders, and `h0` becomes Kotlin's `roundToInt()`, with the matching `kotlin.math.roundToInt` import. I should search the project for any remaining `E6.a_2.J` or `E6.a_2.K` callers. If no callers are left, the helpers could be deleted, but that still needs a look first.

A test should check that every token's packed `long` is identical before and after the change. For example, `displayLargeLineHeight` should be 24 sp, `headlineLargeSize` 57 sp and `bodySmallSize` 11 sp. The test should also check the unit type bits for the sp tag on the int-backed sizes as well as the double-backed heights. Finally, it should confirm that `headlineLargeLetterSpacing` is −0.2 sp and that loading the class still succeeds without the initializer throwing.